Group chats have no screen for managing them. From an open group conversation I cannot rename it, add people, mute or unmute it, clear its history, block or unblock a participant, or leave it. Tapping a "joined" or "left" row asks for a participant list, but no usable list appears that lets me open someone's profile. Leaving a group should close the chat as well and return me to where I was before opening it, no further. Two smaller faults: a message I send briefly appears twice, and the chat toolbar shows the app's title next to the conversation's avatar and title.

Today the chat presenter only notices that a conversation was left while it is attached and receiving state. It looks for the conversation state moving from LEAVING to IDLE for its own conversation id, with the conversation no longer active, and then calls onConversationLeft. That was enough while leaving could only start from the chat itself. Once a details screen sits on top of the chat, the chat's view is detached. The LEAVING to IDLE transition then happens while nobody on the chat side is listening. When the details screen closes and the chat reattaches, it would show a conversation the user has just left.

I plan to move that condition into a helper, isLeft, that reads the conversation state. I'll call it from the state handler as before and also at the top of attachView, so a chat that comes back after a leave closes at once. The alternative is for the details screen to pop both itself and the chat. That would tie the details screen to how it was reached, and it would break if the details screen were ever opened from somewhere else. The attach-time check depends on previousStatus and currentStatus still holding LEAVING and IDLE when the chat reattaches. That probably holds right after the details screen closes, but if any other conversation action runs in between, the check would miss. That needs a look.

The details screen reads the conversation from the store when the ids match, otherwise from its params, and posts an action for each control. Title edits go through edit with a new ConversationDescription. Blocking and unblocking go through the participant list actions. Adding people reuses the select-participants screen with the current conversation and CONVERSATION_LIMIT. The participants arrive a page at a time, with a load-more listener at the end of the list. The participants screen for a joined or left row needs the same row layout without a block button, so one adapter takes an optional click handler and an optional block handler. It hides the button when no block handler is given and labels it Block or Unblock from the participant's status.

The duplicate sent message and the toolbar title also need work. When the server's copy of a message arrives it must replace the local sending copy, and no message-status row should remain. Where that merge happens still needs a look, probably in how the chat items are built. The chat toolbar should carry no title of its own, so the conversation's avatar and title are the only heading.

The tests should pin down each of these. In the existing chat test, the toolbar title should be null, and a sent text should appear exactly once with no MessageStatusItem. Tapping the joined row should open the participants screen with the title "Joined" and the names in order. Tapping the second name should switch to ChatParticipantParams for that person and open their profile. Backing out twice should land on the chat again.

A new group test should create a group, open it, and record the back-stack depth under the chat. It should open the details from the toolbar title, add Alan Turing, and see three participants in total with two loaded before scrolling brings in the third. It should block and then unblock Grace Hopper, checking the server status and the button label each time, then mute, unmute, rename to "Team" and clear history. Each step from muting on waits for the conversation state to settle back to IDLE so actions don't overlap. Finally it leaves and checks that the server marks the first participant "left". After the main looper idles, the back stack must equal the recorded depth, not less, and the screen on top must not be the chat.